Endpoint addresses are hard-coded as full literal URLs in each activity, and the hosts no longer agree. Picture upload and shop-info submission go to one host here, to another in the corporate screen, and to others in the lottery and invitation screens. We want every screen to take its endpoints from one shared place. Then the app always talks to one backend, and switching servers takes a single edit.

In EditShopPictureActivity, the info submission posts to a literal "…/api/businessUserInfoCheck.action". The picture upload passes a literal "…/file/uploadFile.action" to FileHttpUtil.uploadFile, and it does so in two places. The first is the direct path, taken when compressFile already exists. The second is the compression callback, which uploads once compression succeeds. Other activities repeat the same upload path with a different host prefix. I think these copies drifted apart over time, so one file-upload endpoint now points at several servers. The fix is to read every address from UrlHelper in the http package, using UploadFile for the upload and BusinessUserInfoCheck for the submit. A per-class constant would still leave each screen with its own host, so it doesn't solve the drift.

Both upload call sites must change together. If only one changes, a fresh picture and a reused compressed file would go to different hosts. The retry behaviour should stay as it is. The dialog is hidden on every branch, temp files are deleted only on success, and an existing imgId skips the upload when no compressed file exists. The corporate, lottery, invitation and preview screens get the same treatment, and some of those use names like delAct, saveNewAct and CreateInv. I still need to check that each UrlHelper field resolves to the same path the literal used. A test should confirm the upload and submit requests reach the shared base URL with the unchanged paths, on both upload branches.